When a user denies camera permission on the capture screen, the screen sometimes sends them straight to the system app settings page before closing. That jump is unexpected and disruptive. A denial should simply close the capture screen. The capture base activity should also stop relying on the helper from the image camera package, which other work is changing. The preview and the saved photo should use one matching rotation.

Right now `onRequestPermissionsResult` in `BaseCaptureActivity` opens the camera when permission is granted. Otherwise it checks `shouldShowRequestPermissionRationale`, and when that returns false it calls `PermissionSettingsUtil.openAppSettings` and then calls `finish()`. That path is why users land on the settings page. It also makes the capture screen import a class from `com.nordebex.tools.view.camera.image`. I will drop the settings jump and the import, so a denial only finishes the activity. I will update the comment to match. Before the helper goes away, I need to check whether anything else still uses it.

For orientation, the current code branches on `info.facing`. For the front camera it mirrors the display orientation and computes a separate picture rotation. For the back camera it uses a single value for both. I am reducing this to one formula, `(info.orientation - getDisplayDegrees() + 360) % 360`, used for both `setDisplayOrientation` and `parameters.setRotation`. On a front camera this gives a different result from the old mirrored math, so I need to check how `cameraId` is chosen and whether it can ever be a front camera. If it can, the preview may come out wrong. The `RuntimeException` fallback around `setParameters` stays the same. A test should confirm that a denied result calls `finish()` without starting a settings intent. It should also confirm that, for a back camera, the display orientation and the picture rotation are equal for each display rotation.